The scene loader still uses the old actor member names: animation, mode, isMissionActive and missionType. The element class now exposes sprite, action, isActive and getState instead. The loader should be brought in line with that class so NPC scenes compile and load again. Behaviour should stay the same: shared sprites are reused, and mission state decides each actor's starting pose.

When the loader builds each NPC, it does one of two things. If cacheType is -1, it creates an Animation from the file name with its last four characters cut off. Otherwise it borrows the animation of the npcs entry keyed by cacheType + 41. It then calls load, stores the actor, and, when the actor is active in GameScene.mission, sets mode to 1 for mission type 5 and to 0 for anything else. Element now names these members sprite, action, isActive and getState, and its load reads action straight from the record. So I rename each use to match and leave the control flow alone. I also fix the comment: an inactive actor keeps the action from its record, not a default. I keep the "AnmiationBin" paths exactly as spelled, because they probably match the resource folders.

One edge case is a cacheType entry that is missing or loaded later. The lookup would then return null and reading its sprite would fail, the same as before, and I'm not changing that. Another is getState, which casts the scenes lookup to Cell. That is only reached after isActive has confirmed the key is present. A test should load a scene and check three things: a mission-state-5 actor gets action 1, other active actors get 0, and inactive actors keep the action from their record.